The list base class has a public accessor named as if it returns a total item count, but it actually returns the data source's current page. Every paged request and the history presenter call it, so readers misjudge what is sent and compared. Rename it to say what it returns, with no behaviour change.

In BaseList, getTotalCount() simply returns dataSource.getCurrentPage(), and its own doc comment already says it is the current page. getRequestPage() and getRequestCount() both delegate to it. Subclasses such as the rank, campaign, label, coupon, titled, topic, recommend, appointment and filter-set models pass it as the paging argument. HistoryRecordPresenter uses it to choose between firstPageLoadingNoData, reloadData and onListLoaded, and to decide on loadMoreNoData. So the name, not the value, is wrong. I am renaming the method to getCurrentPage() rather than adding an alias, so the misleading name cannot be used again.

Behaviour stays identical, because every call site gets the same value. Once the name is honest, the presenter's comparisons against a page number, and its comment about a "total", look questionable. getRequestCount returning the page is odd too; both need a separate look. Any subclass that overrides getTotalCount without @Override would silently stop overriding, so I must check each one. Comments that mention the old name need updating. A test should confirm that request arguments and the presenter's outcomes are unchanged.